The logged-out phone number form opens with the wrong inputs. It is driven by a region code, when it should be pre-filled from an optional email or opened with a phone number already verified by a token. Its result type should also match the other routing steps, which hand back a plain sentinel.

Today LoggedOutRouting declares createPhoneNumberForm(regionCode) and createPhoneNumberFormWithCode(phoneNumber, regionCode). Both return ActionableValueHolder typed with ActionableValueHolder.Value and ActivityStateSource. The doc comment on the second only says it is "the same, but also takes a phone number". The other step providers, such as MainStreamProvider, return holders typed with ActionableValueHolder.Sentinel. Keying the form on a region code therefore does not fit what callers now pass. I will change the first method to take a nullable preFilledEmail. The second will take a nullable phoneNumber and a nullable verifiedToken. Both will return Sentinel holders, and the doc will explain that the number comes already verified by the token.

Because both new parameters are nullable, the implementer has to cope with a missing email and with a missing phone number or token. That includes deciding what happens when only one of phoneNumber and verifiedToken is present. Every implementation and call site of LoggedOutRouting still needs a look so it passes the new arguments and expects Sentinel. A test should pin down that each method emits a Sentinel holder carrying an ActivityStateSource. It should also cover null inputs.